The suite's entry class currently does nothing except hold a static controller reference. Launching the program therefore shows no screen at all. It should start up properly: build the controller and the program's canvas, show a first page of text the user can move through, and answer the usual lifecycle calls. It should also resume cleanly without building everything a second time.

Right now WebClient is just a holder for the static AppController field. It isn't a MIDlet, so nothing ever constructs the controller or puts the GameView on screen. I'll have it extend MIDhawk and implement startApp, pauseApp and destroyApp. The order inside startApp matters. I construct AppController first, because I expect its constructor to assign WebClient.controller, and the canvas reads the controller's tab order. Only then do I create the GameView. After that the controller takes its screenWidth, displayWidth and screenHeight from the view, and Platform.touchScreen is set from hasPointerEvents(). I guard the whole setup with controller == null so that a resume after pauseApp only calls setCurrent on GameView.getInstance() again and doesn't rebuild state. I'm relying on MIDhawk exposing the display as d, which needs a check.

The first page is one PageScreen holding one Piece. That Piece gets a row for each of Strings ids 1 through 12, laid out at the view's width, then activated. It's added to controller.pages and shown with showPage(0). This is simpler than loading real content, and it still gives the page an active piece to navigate. pauseApp and destroyApp stay empty for now.

A test should start WebClient under the emulator and confirm a few things: the awaited GameView is GameView.getInstance(), the controller exists, and the current page has an active piece. It should paint without errors. Then holding the pound key should open the FileManager list, and "Отмена" should bring the canvas back.